When the device boots, or the scheduled window is re-armed, with a start or end time earlier in the day than now, the daily alarm gets today's already-passed time and fires right away. Such a time should wait until tomorrow, so the mode doesn't switch on unexpectedly.

Today the alarm setup builds a Calendar from today's date, sets the saved hour and minute and zero seconds, and hands that straight to setRepeating with a one-day interval. Both the start-time and end-time paths do this. When the saved time is already behind the clock, the trigger lies in the past, and an RTC_WAKEUP repeating alarm whose first trigger has passed probably goes off immediately. I'll compare the built calendar against a fresh Calendar.getInstance() and add one day when it's before now. I'll do this in both methods, not only the start one. Shifting the first trigger keeps the daily repeat rather than rescheduling by hand.

The boot test should pin this down. It saves the start hour as the current hour with minute 0, which is at or before now. Then it broadcasts BOOT_COMPLETED, checks the three services and the two scheduled alarms as before, and asserts that every alarm's trigger time is later than the captured now.